The SyncBusinessModel hash helpers (SM3Data, SM3DataWithPublicKey, SM3DataWithPublicKeyAndId and digestMessage) still call the old names on CryptoOperations. The local crypto class now uses shorter method names for SM3 and generic digests, so this class no longer lines up with it. Point these helpers at the current names so the class compiles again, while their public signatures and behaviour stay the same for callers.

SyncBusinessModel wraps static methods in CryptoOperations. SM3Data, SM3DataWithPublicKey and SM3DataWithPublicKeyAndId call the old sm3Hash, sm3HashWithPublicKey and sm3HashWithPublicKeyAndId, and digestMessage calls CryptoOperations.digestMessage. CryptoOperations is being written fresh in the define package. It exposes sm3, sm3WithPublicKey and sm3WithPublicKeyAndId, where the public-key variants take a 64-byte X||Y key and the plain key variant falls back to the default ID. The generic digest probably sits under a name like digest. Since the old names no longer exist on that class, this wrapper has to follow them.

I am keeping the wrapper method names and their signatures (byte[] in, byte[] out, plus the algorithm string for digestMessage) as they are. Outside code calls SyncBusinessModel, so renaming these would spread the change for no benefit. Adding old-name aliases to CryptoOperations would only hide the drift. One thing to check is that CryptoOperations.digest still declares NoSuchAlgorithmException as digestMessage's throws clause expects. I also need to look for other callers of the old names elsewhere in the project. A test should compare SM3Data against a known SM3 vector. It should also check that SM3DataWithPublicKey gives the same result as SM3DataWithPublicKeyAndId when passed the default ID, and that digestMessage matches MessageDigest for a standard algorithm such as SHA-256.